When a for clause declared "allowing empty" with a positional "at" variable iterates over a single-item expression that turns out to be empty, the position comes back as 1 instead of 0. XQuery requires 0 for that empty case, so for example `for $y allowing empty at $j in (5)[. > 9]` should give $j = 0. Queries that rely on the position to detect the empty case get the wrong result, and they should be fixed.

This rule rewrites a for clause over an expression that yields at most one item into a let clause. For the positional variable it always binds a constant INTEGER_1. That is only right when the item is there. If the for variable allows empty and the sequence is empty, the clause still produces one tuple, and the position should be 0. I could emit a conditional on emptiness, but the position here is simply the cardinality of the let-bound value, which is 0 or 1. So when `isForAllowsEmpty()` holds I bind `count($replLetVariable)` as a FirstOrderExpression with CompilerConstants.COUNT over a ref to the replacement let variable. Otherwise I keep the constant 1, which avoids extra work in the common case. The replacement let variable has to be created before the position variable, so the ref is valid.

A test should pin down "allowing empty at $j" over a filtered, empty single-item sequence inside an outer loop and check that $j is 0 for each outer iteration.